The live replay screen misbehaves across lifecycle changes. Playback and audio go on when the app is sent to the background. After the surface is torn down and rebuilt, the replay and its progress updates do not come back. Leaving the screen does not free the player or stop the timer. A zero-sized video report can crash the screen if the surface cannot be drawn on. In full screen, the title bar's right button that is meant to lead back out is not made visible.

The wanted outcome:
- The video pauses in the background.
- It resumes only if it was playing before.
- It recovers after the surface is recreated.
- It cleans up on exit.
- It never crashes on that black fill.

At present, `onResume` and `onPause` only call super, and `onDestroy` does the same. So `ccPlayer` keeps playing behind other apps, and it is never released. The `timer` that drives progress is never cancelled either. `surfaceDestroyed` already clears `isPrepared`, calls `stopTimer()` and stops `dwLiveReplay`. But `surfaceCreated` only stores the new holder and hands it to `ccPlayer.setDisplay`, so nothing restarts what was stopped. In `onVideoSizeChanged`, a zero width or height makes the code lock the holder's canvas and paint it black. `lockCanvas()` can return null when the surface is not valid, and the code then dereferences it.

For backgrounding, I pause in `onPause` only when `ccPlayer.isPlaying()` is true, and I record that in a new flag. `onResume` restarts the player only when that flag is set. A video the user paused on purpose therefore stays paused. This is better than calling start unconditionally in `onResume`, which would override the user's choice, and better than a full stop/prepare cycle. `onDestroy` cancels the timer, releases the player and drops the reference.

For surface recreation, I mark in `surfaceDestroyed` that the surface went away. In `surfaceCreated`, I clear the mark and call `dwLiveReplay.start(replayListener, liveRoomInfo.roomid)` again. The mark keeps the first `surfaceCreated` from starting the replay a second time. I restart the timer and set `isPrepared` only when `timerTask` is non-null, meaning progress was running before. Whether `stopTimer` leaves `timerTask` non-null after cancelling still needs a look, because that decides if this branch ever fires. The `startTimer` comment about keeping a single reference also matters here: calling it again should replace the old task, not stack a second one.

The black-fill path just gains a null check on the canvas, so it posts only when a canvas was obtained. Separately, `onFullScreen` hides `windowView`, and its comment says the title bar's right button is the way back. That button is never shown, so I set `setRightButtonVisibility(View.VISIBLE)` there.

Tests should pin down these cases:
- A playing video pauses on `onPause` and resumes on `onResume`.
- A user-paused video stays paused after the same round trip.
- A zero-size callback with no lockable surface does not throw.
- A destroy/create surface cycle restarts the replay and, where it was running, the progress timer.
- Entering full screen shows the right button.